The session initializers in analytics2 do not build. The class extends an unclear base type instead of the standard Kotlin lambda base. It calls the config store's read and write helpers with the store passed as an extra first argument, and those helpers are private. It also locks on an install-id lock that is never declared. I want it to compile against the real config store and Kotlin runtime. Init time and install id should keep persisting exactly as they do now.

Right now SessionInitializers extends hd.r_2, and it is unclear what that type is. I want it to extend kotlin.jvm.internal.Lambda, with arity passed through, so it matches the other lambda classes that are moving off LambdaBase. Kind 0 reads "init_time", falls back to the current time and writes it back. Kind 3 does a double-checked read of "install_id" under synchronized(InstallIdLock) and writes a fresh UUID when the key is missing. Both call ConfigStore.readValue and writeValue as if they were static helpers taking the object first. ConfigStore is an object whose methods take just the key and value, and they are private. So I'm making them non-private there and calling them with one or two arguments here.

InstallIdLock is referenced but never defined. A file-level private val holding a plain Any() is the smallest fix. It is one lock per process, which is what the double-check needs so that two threads that both miss the first read end up with the same id. The holders in SharedStateHolder and ConfigHolder now wrap these providers with kotlin's LazyKt.lazy, so the class has to be a real Function0. A test should check that a stored "init_time" wins over a new time, that a non-numeric value gets replaced, and that concurrent first reads of the install id return a single persisted UUID.